When a user opens their profile and the Facebook profile picture cannot be downloaded, the app still stores an icon for them: a blank image replaces whatever icon they had, or becomes the icon of a new profile. Separately, if looking up the user's profile fails for any reason other than "no such profile" (a permission error, say), the app creates a second profile row for the same Facebook ID. A failed download should leave the stored icon alone, and only a true "not found" should create a profile. The loading dialog must still close either way.

The profile tests currently encode the old behaviour. firstVisitCreatesProfileAndUploadsIcon waits until the new UserProfile row has a UserIcon and then downloads it, expecting the bytes to begin with 0xFF 0xD8. In the test environment the Facebook picture cannot be fetched, so that upload is probably a blank image produced from a null bitmap. That is the behaviour I want gone, so this test has to assert the opposite instead of being patched around.

On the app side, FragmentProfile's getUserAddress treats any getFirst failure as "no match" and creates a row. I'm adding a check on e.getCode() against ParseException.OBJECT_NOT_FOUND so that other errors return without creating anything. The icon task should upload only when bmp is non-null, and the ProgressDialog, which cannot be cancelled and so blocks the screen, has to be dismissed when no picture is downloaded too. Otherwise the user stays stuck behind "Loading...".

For the first-visit test I'm renaming it to firstVisitCreatesProfileWithoutBlankIcon. It waits for the row to exist, then for the loading dialog to close, then settles briefly before asserting. Checking for something's absence is only meaningful once the asynchronous work has finished. The dialog lookup and close-wait currently sit inline in the old test, so I'm pulling them into a private waitForLoading helper that several tests share. The field assertions stay: Name, the "0" counters, the 請設定地點 location, and the button text. After the row's fields comes assertFalse(row.has("UserIcon")), which needs the extra assertFalse import.

For the failed lookup I'm using the new Backend.deny helper to refuse find and get on UserProfile after seeding a row. Then I visit and wait for the dialog. I restore permissions in a finally block so a failing assertion or timeout cannot leave the class locked for other tests. The assertion is that exactly one row exists for that FBID. I'm relying on the dialog closing even though the lookup bailed out, which holds only if the icon step runs independently of the lookup callback. That is probably the case, but I still need to confirm it, or this test will time out in waitForLoading rather than fail clearly.

laterVisitShowsSavedLocationAndOpensAssessments covers the other edge. I'm seeding the row with a real stored file from Backend.png and waiting for the location and the dialog. After settling, I check that UserIcon still has the same file name. If the blank-upload path survived, the name would change, so this catches an overwrite that the first-visit test cannot, since that test starts with no icon. The count of one row also stays asserted there.

Related files are moving too. OtherUserActivity must tolerate a profile with no UserIcon and no counters, now that rows can legitimately lack an icon. Its tests get a wait for the background icon load and a case for an iconless profile. The fixed settle delays are a compromise. There is no event to wait for when nothing should happen, so a short pause after the dialog closes is the most direct way to show that no late upload or duplicate row arrives.